Our card and chip style definitions no longer compile against the updated shared components library. Its style classes now take Dp values where plain integers were used and have renamed chip and button properties. The app's card, chip and button styles need to build again and look as they did before.

The component library has reworked its style data classes. CardStyle now expects borderWidth as a Dp. The chip style from DefaultChipStyle.defaultChip() now names its fields containerColor, labelColor, labelTextStyle, paddingValues and chipShape, and it has no elevation field. In CardDefaultStyle, cardStyle() still passes a bare 1 for the border width. The chip copy still sets elevation, backgroundColor, primaryContentColor, secondaryContentColor, textStyle, padding and shape, so none of these calls compile.

I'll map each old argument onto the new name and keep the same values: yellow100 as the container color, darkGray as the label color, font13W700 with a 13.sp line height, 8.dp horizontal padding and a 44.dp rounded shape. Elevation has no direct equivalent. The closest way to keep a flat chip is probably a zero border width. The old transparent background now goes to the transparent border color, so whether the chip looks the same still needs checking on screen.

The time-off chips, leave chips, button styles and the employee card need the same renames. A screenshot comparison of the chip and card would be the useful check.